In the search screen, the local variable that holds the split search-history words is called regionArray in two places, in the history-rebuild code and in saveSearchPlace. The name suggests regions, not remembered search words, and it misleads anyone reading the history or tap-to-search logic. The task is to give it a name that says what it holds, with no change in behaviour. History still shows, orders, deduplicates and opens results exactly as it does now. The aim is only readability for later maintenance.

The history string stored under "searchModel" is split on commas, and dropLastWhile removes the empty piece after the trailing comma. The result goes into a local named regionArray. In the rebuild path that array fills searchHistoryList with SearchTagListModel.Result.Effect entries, and the item click handler passes regionArray[i] as "goodsName" to SeachResultListActivity. In saveSearchPlace the same split feeds the filter that drops the repeated word before the list is re-joined. Nothing here concerns regions, so the name is misleading. It probably came from copying split code written somewhere else.

I'll rename it to historyWords in both places and update the comment that says the array and searchHistoryList share indexes, since that comment names the variable. Removing the array and reading searchHistoryList[i].effect_name in the click handler is another option the code itself suggests. That would be a behaviour-level edit, though, even if it is equivalent, and this task is only naming. So I keep the separate array and its index link. The known limits stay as they are. A word containing a comma still splits into two entries, and the `var` declarations stay `var`.

The rename is local to this class, so nothing outside it has to change. The country list screen gets a similar rename of its banner model cast, but that work is separate. A test, if one is added, should check that the history string rebuilds the same entries in order and that tapping entry i opens results with the word at index i. It should also check that saving a repeated word moves it to the front, so that "a,b," becomes "b,a,".